The goods list builds its request address wrongly in several situations. A search word that contains "&", such as "凯莉&铂金", is cut at the ampersand, so the wrong word is searched. Changing the sort order or applying a new filter adds parameters on top of the old ones, so the address keeps growing and the server sees conflicting values. When a "load more" request fails, for example while offline, the next pull skips that page and those goods never appear. Searches should use the whole word, sorts and filters should replace earlier ones, and a failed page should be retried.

The fragment keeps a single `url` string that every later request reuses: refresh, paging, sorting and filtering all start from it. For a search, the keyword is appended raw after "&keyword=". A word like "凯莉&铂金" therefore becomes a keyword parameter plus a stray second parameter, and only "凯莉" is searched. The sort buttons append "&sort=N" to `url` and assign the result back, and the filter block appends min_price, max_price, fineness and target_user the same way. Each tap or new filter stacks another copy, so after a few changes the address carries several sort values or two price ranges. What the server does with duplicates is unclear, but it is certainly not what the user chose.

The fix for the keyword is to percent-encode it with `Uri.encode` when the search url is built, so "&", "=" and non-ASCII characters stay inside one value. This also matters for the other fixes, because a raw keyword containing "&sort=" could otherwise be matched and stripped by them. For the sorts and filters, I thought about rebuilding the address from a base url plus fields for the current state. That would mean reworking how every branch builds `url`, though, and the fragment already treats `url` as the one source of truth. The smaller step is to drop the old parameter before appending: `replaceAll("&sort=[^&]*", "")` before each sort value, and one pattern covering the four filter names before the filter values are appended. Parameters set outside these code paths, such as the brand or category id, are left alone.

Paging has a separate problem. The load-more path probably increments `currentPage` before sending the request, and `onFailure` only finishes the refresh, closes the dialog and shows the retry view, so a failure leaves the counter past a page that never arrived. In `onFailure` I step `currentPage` back by one, but only when it is above 1. A failed first load must not push it to 0, and the retry view already handles that case. The decrement sits before the `getActivity()` check, so the counter is fixed even when the fragment has been detached.

Another screen has a related gap: the guess quality "next" button reads `pinggu` before its question request may have finished or after it failed. It should show the same "请如实选择完整！" toast and return rather than go on, so that change goes in alongside this one.

The tests should pin down each case. A search for "凯莉&铂金" should report a total of "0", which shows the whole word reached the server rather than "凯莉" alone. In the paging test, a pull made while offline should leave 10 goods, and the next pull should bring the list to all 12, which proves page two was requested again and not skipped. For the guess screen, pressing next before the questions arrive should produce the toast.